The account flows in the Robolectric suite are covered only on their happy paths. Several paths have no test at all. Nothing checks the register form's postcode map search, whether it is a hit or a "not found". Nothing checks that pulling the profile down fetches it again. Nothing covers the location-based postcode lookup, or what the user sees when a profile update cannot reach the server. Nothing checks the account screen's bookmarks, likes, manage-storage and done buttons. Tests for these are wanted so that regressions in the sign-in and profile screens are caught before release.

Today the account test class opens the register screen inline inside its one register test. It taps the user button on the home screen, waits for formsLoginFragment, presses login_register_btn and waits for registerFragment. A second register-side test needs the same route, so I will lift those steps into a small private helper that returns the HomeActivity. The existing test will call it. I prefer this to copying the steps, because the route is fragile and should live in one place.

The postcode map search is the first gap. Focusing the Postcode field opens a dialog. I will wait until ShadowDialog's latest dialog is showing, type an unknown code into postcode_txt and press search_btn. Then I wait for a different dialog to become the latest one, which is the not-found alert, and dismiss it. Next I type "sw1a1aa" and search again, and wait for the field to read "SW1A 1AA". That pins down two things: the normalised, upper-cased form written back, and the failure case. It depends on the fake server's postcode data probably knowing SW1A 1AA and not ZZ9 9ZZ, which I still need to confirm.

The profile test grows in three places, so I will rename it to say it also shows why an edit fails. First is pull-to-refresh. I change the stored surname on the fake server to "Archer-Bell" and trigger the swipeRefresh view through the refresh helper in HomeTest. Then I wait until name_txt reads "Ann Archer-Bell". Second is location. I grant the fine and coarse location permissions and give the shadow LocationManager a last-known GPS fix in central Manchester. On focus, the Postcode field should fill with "M1 1AE". Dismissing the dialog should send the place, and the server profile's geoAdmin_district should become "Manchester". I compare with a null-safe check, because the property is absent before the send. Third is the failure path. I point the "papi" service at an unreachable port on localhost and change the employee number. Then I fire the focus-loss listener directly, which is how the edit screen saves. The app should navigate to resultRegisterFragment, and error_txt should mention ConnectException. Checking for the exception name rather than the full message keeps the test stable across platforms.

Ordering matters within that test. The location step has to run while the services still point at the working server, and the broken-server step must come last. Otherwise the earlier waits would spin until they time out rather than fail clearly.

The new test for the account screen's buttons loops over bookmarkBtn and likesBtn. For each one it checks that the app lands on bookmarkFragment with a "pref" argument of "bookmarks" or "likes", then pops back to logoutDialogFragment. manage_storate_btn should start ManageStorageActivity, which I check through the shadow's next started activity. done_btn should return to home_fragment_nav. The odd spelling of manage_storate_btn is the id that already exists, so the test uses it as it is.

Around this, the shared helpers need some work. The launch helper should accept an optional intent and clear out starts that were already queued. A launcher that has finished should be torn down so it stops listening to the network. The sibling tests for login, push, media and updates grow their own uncovered paths in the same pass. I will also need to import HomeTest, ManageStorageActivity, Location and LocationManager here.